In the "my space" screen, every link a user taps opens inside the embedded web view, even when it points to an outside site. The user then browses a foreign page inside our app with no address bar. Links to other sites should open in the device's browser, and pages from our own site should keep loading in place. A second problem: pressing Back on a page with no history does nothing, so the user is stuck. In that case Back should leave the screen as normal.

At the moment the WebViewClient's shouldOverrideUrlLoading takes every navigation. It records the url in loadUrl, schedules a delayed action, and keeps the load in the web view. onKeyDown has two branches. If Back is pressed while loadUrl contains "/tab/space/", it hands off to super, which finishes the activity. For any other Back press it calls webView.goBack() and returns true, without checking canGoBack(). Suppose the space page redirects at once to another page on the site, such as a login route. Then loadUrl no longer contains the space marker, there is nothing to go back to, and goBack is a no-op that still eats the key.

I'll compare hosts with Uri.parse(url).getHost() against the host of spaceUrl, using TextUtils.equals so a null host doesn't throw. If the hosts differ, I start an ACTION_VIEW intent and return true. That check has to come before loadUrl is recorded, so outside pages never change the back-key logic. spaceUrl must become final so the anonymous class can capture it. A host check is better than a prefix match on childRoute, because the space URL is built from different routes depending on the user. A url with no host, such as a custom scheme, also goes to an intent. Probably no activity will handle some of those, and that still needs a look. For Back, adding canGoBack() to the goBack branch makes the no-history case fall through to the default handling.

The test should check three things. A foreign URL returns true and starts ACTION_VIEW with that exact data string. A same-site URL returns false. A Back press after a redirect with no history finishes the activity.